SDK version checks across the codebase compare against bare integers such as 30, 26 or 23. This makes it hard to see which Android release each guard targets, and they read differently from the rest of the Android code. Every guard and API annotation should name the release instead, with no change in behavior.

In ScreenUtils, getScreenSizeRaw checks Build.VERSION.SDK_INT >= 30 before it calls getMaximumWindowMetrics2. That helper is annotated @RequiresApi(api = 30), and its comment says to call it only on API 30 or higher. Both places should use Build.VERSION_CODES.R, which is 30, so the guard and the annotation plainly refer to the same release, and a reader or lint sees the link at once. The same clean-up is needed in the other files that compare against literal levels. Each swap must use the constant with exactly the same value: N_MR1 for 25, O for 26, N for 24, M for 23, P for 28.

I keep each comparison operator as it stands. CommonUtils.isApi29OrAbove still uses a strict > against P (28), which matches its "same as SDK_INT >= 29" comment. Behavior does not change, so the point to verify is only that each constant equals the literal it replaces. A review of the compiled checks is enough, and no new runtime test is needed. The remaining files with literal checks probably still need a sweep for consistency.